The main activity (SyMainActivity) no longer builds against the shared modules it depends on. Several helpers it calls have changed their names or calling style: the bottom bar badges, the event bus helper, the socket message manager, the event codes, the preference and constant lookups, and the animation startup. The activity also imports the moment square and message list fragments straight from the mine and im modules. It should compile again and behave as before: the same tabs, badges, login gift check and socket registration. It should reach those two fragments without a direct class dependency on their modules.

SyMainActivity wires up the bottom tab bar, five fragments, the login gift popup, daily task badges and socket notices. Today it uses the cryptic bottom bar methods c(position) and d(position) to show and hide tab badges. It goes through EventBusHelper.instance, registers its SysMsgNotice with ClientMessageManager.register and unregister, and compares incoming events against constants such as DAILY_TASK_REFRESH and MESSAGE_RECEIVED. At startup it calls SyAnimationManager.run(). None of this matches the helpers as they now exist. In the gift module, run() is now an instance method that polls a per-view queue. Preloading the vehicle, avatar box, gift and emoji lists has moved to a companion function named load(). Calling run() on the class from the activity no longer makes sense.

The fix is mostly mechanical. Each call site needs to follow its helper. The badge calls become showNotify and hideNotify. EventBusHelper is used directly, without going through instance. The socket callback is attached with addCallback and removeCallback. The notice object and the login gift listener take their current class names, SysMsgNoticeCallback and LoginGiftCallbackImpl. The intent extras are read from CommonConstants.TYPE_LOGIN_GIFT and TYPE_SHOW_BACK_KEY rather than through UserIdKey. The login gift flag comes from SPManager.getShowLoginGift(), and the daily task badge count from DailyTaskManager.getPrizeTaskCount(). I keep the userid threshold and the check for value == 0 as they are. The error consumer in getLoginGift gets an explicit cast to java.lang.Throwable before printStackTrace. I'm not sure it is needed, but it does not change what happens on error.

The event handler needs the most care. The event codes are now exposed as functions such as dailyTaskRefresh(), showMomentSquare() and systemMessageRead(), not as constants. The unread message refresh used to react to three events: received, read and deleted. It now keys on two, imMessageStateChanged() and conversationListRefresh(). I need to confirm that the im module fires one of these in every case the old three covered. Otherwise the tab 3 badge could go stale after a delete. The old HIDE_MESSAGE_BADGE case maps to systemMessageRead(), and it still clears tab 3.

For the moment square and message list tabs, I could keep the direct imports and add module dependencies. But the activity already looks up DailyTaskManager through ARouter by path. So I build "/mine/MomentSquareContainerFragment" and "/im/MessageListFragment" through ARouter and cast the results to Fragment. That removes the compile-time coupling to the im module. The edge case is a route that is missing or misspelled. navigation() would then return null, and the cast would crash in initFragments. The route annotations on both fragments need to match these paths exactly. The order of mFragments must stay the same, because badge positions 3 and 4 and the currentItem = 2 jump depend on it.

I'm also making showBadge public rather than private, probably so other code can set a tab badge on the activity. Callers elsewhere should still be checked. The page change listener still skips hiding tab 3 when that tab is selected, and still sets the immersion bar for tabs 0 and 4.

A test should cover the badge behaviour. A daily task refresh with a positive prize count shows a badge on tab 4, and a count of zero hides it. An im state change shows or clears tab 3 based on the unread count. The show-moment-square event switches to tab 2. The socket callback added in onCreate should be removed in onDestroy. Both ARouter fragment lookups should return non-null fragments.